The test helper that taps views as a user would is too lenient. Today it only checks that a view is shown and has a non-zero size before clicking it. A view that is laid out but sits off the screen, for example further down a scrolling list or on a pager page not in view, still gets clicked, so tests pass for taps no real user could make. Taps should fail unless the view can be brought, at least partly, onto the screen by scrolling the way a user would. Tests also need a way to let a pager slide to its page.

Right now `tap` idles the main looper and then fails only if the view isn't shown or has zero width or height. After that it calls `performClick`. Those checks say nothing about where the view sits. A view laid out far below a scroll container, or on a pager page that is slid away, passes and gets clicked. This is probably why a view like the contribute-steps word in the history list's adapter could look tappable in tests without anyone checking whether a user could reach it.

I want `tap` to act like a user who scrolls to the view. So I'll call `requestRectangleOnScreen` with the view's own bounds and immediate set to true, which lets scrolling parents bring it into view. Then I idle the looper again and require `getGlobalVisibleRect` to return true; if it doesn't, the tap fails with "lies outside the screen". I'm relying on parents honouring the request instead of walking the hierarchy myself and comparing coordinates, because that is what Android does when a user moves focus, and it copes with nested scrollers. Partial visibility counts, as it does for a finger. The existing shown/size error message already builds a resource-entry-name-or-toString label, so I'll move that into a small `name` helper and use it for both errors.

Pagers create a second need: a page can slide in only while frames are drawn, so idling alone may leave it off screen. I'll add `frames(view, millis)`. It draws the root view into a bitmap-backed canvas of the root's size, advancing the looper 16 ms each step until the time runs out. The root must already have been laid out, or the bitmap can't be created. Tests should check three things: tapping a view scrolled off the screen inside a scroll container succeeds after the scroll, tapping a view on an unshown pager page fails with the outside-the-screen message, and the same tap succeeds once the pager has been selected and `frames` has run.